The dialog fields on the game manager carry names that don't match what they hold, which makes the message handler hard to read and easy to get wrong. For example, the field named gameOverDialog actually holds a FoodDialog, while the real GameOverDialog sits in a field called loadingDialog. Likewise, "rate" holds the daily-gold dialog and "warning" holds the Facebook gold dialog. I want every field named after the dialog it holds, with the handler and related comments agreeing. Each message code must still open exactly the dialog it opens today.

Right now the handler maps message codes to manager fields whose names look like generic UI roles. Code 100 opens pauseDialog, 200 quitDialog, 300 loadingDialog and 400 helpDialog, which also saves the game success and resumes music. Code 500 opens settingsDialog, 600 gameOverDialog, 700 rateDialog and 800 warningDialog. The types behind those names are UpgradeFoodDialog, UpgradeConditionDialog, GameOverDialog, SuccessDialog, NewDialog, FoodDialog, DayAddGoldDialog and FacebookAddGoldDialog. So the code is correct but reads falsely. The castle-HP check sends 300 on game over, and the comment there says that keeps "loadingDialog" from reopening. The daily check sends 700, and its comment calls that "the rate dialog".

I'll rename the fields after their types: upgradeFoodDialog, upgradeConditionDialog, gameOverDialog, successDialog, newDialog, foodDialog, facebookDialog and dayAddGoldDialog. Then I'll point each handler case at the new name. One alternative is swapping which instance each old name holds. That would change which dialog each code opens, and it's exactly what must not happen. Another is leaving the names alone and adding comments, but that leaves the trap in place. Every case keeps its current dismiss-then-show pattern and its current side effects. That means the NO_UPGRADE sound on 100 and 200, and the save before show plus MusicPlayer.resume on 400. Codes 777 and 900 aren't touched.

The risky part is that gameOverDialog is reused as a name for a different object. Any leftover reference to manager.gameOverDialog that expected the FoodDialog would probably still compile, since it likely only calls isShowing, dismiss or show. It would then quietly open the wrong dialog. So before renaming I need to search the whole project for every old field name, especially gameOverDialog, and not rely on compile errors. The comments in the manager's HP check and in the scene's daily-gold check also need the new names, so they don't describe fields that no longer exist.

A test should pin down the code-to-type mapping, and the three codes whose field name changes meaning matter most. Code 300 must show a GameOverDialog, 600 a FoodDialog and 700 a DayAddGoldDialog. It's also worth checking that 400 still saves success before showing, and that sending the same code twice leaves one dialog showing.